The callbacks of the special-edition bottom sheet have generic names like onConfirm, onRetry, onAgree and onDismissRequested. None of them says which button it belongs to or where it goes. Callers and maintainers can't tell what each one does without reading its body. The names should describe the navigation each button performs.

BottomAuroraDialog implements AuroraDialogCallbacks, whose methods are currently onConfirm, onRetry, close, onAgree and onDismissRequested. Each override dismisses the dialog and then navigates somewhere. The onAgree body clearly navigates with a bundle through NavigationUtil's nav controller, and the other three adjust the card in the binding first. The names come from a generic dialog vocabulary and don't match the behavior, so I am renaming them after their destinations: moveToHistory, moveToTransfer, moveToAuroraWeb and moveToCharge. I'm also updating the interface doc to say it is the sheet's navigator, with one method per button. close already says what it does, so it stays.

This is a pure rename, and the bodies don't change. Every reference to the old names has to be updated, probably in the layout's data binding where the buttons call these callbacks, and any other implementers of the interface still need a look. Kotlin will flag stale references at compile time, but string-based binding expressions only fail at binding compilation. A test should check that each button still triggers the same navigation as before.